The add-user and remove-user flows in UserManager no longer fit the reworked user-input fields, so they stop building. The user and role prompts should keep working as before: admins pick a user, assign roles from the access-control list, or remove a user.

Today `add` and `remove` in UserManager declare their inputs as delegated properties with inferred types: `val user by user(...)` and `val roles by roles(message = ..., availableRoles = accessControl.listRoles())`. The reworked field helpers probably name the `roles` parameters `description` and `roles`, so the named arguments no longer match. The delegates also probably no longer infer the value type on their own. I will rename the arguments and give each property an explicit type: `UserInfo` for the user and `List<Role>` for the roles. I keep named arguments rather than switching to positional ones, because the label and the list are easy to mix up otherwise.

The message keys and `accessControl.listRoles()` as the source stay the same. The `onSubmit` blocks should still get the same values they use now. Other handlers that call `roles(...)` or `user(...)` probably need the same update, and I still need to check them. A test should drive adding a user with a few selected roles and confirm the roles are stored. It should also confirm that removing a user drops them from access control.